In GameViewManager, the private helper that drops the finish-layout reference and closes the pause dialog is misspelled as "clearAllDiolags". The typo is in every call site and in a comment in showPauseDialog. It makes the code harder to search and read. The helper should carry the correctly spelled name everywhere it is referenced, with no change in behavior.

The helper is private to GameViewManager. It nulls mFinishLayout, and its Javadoc says it also closes the pause dialog. It is called from the teardown path that removes mGameView_2d and nulls mActivity, from the reset branch that zeroes ranking, speed and time, and from the finish flow after clear2DView() and before addFinishLayout2RootLayout(). The comment in showPauseDialog also names it, because mFinishLayout being null is the condition that lets the pause dialog open again.

Because the method is private, a plain rename to clearAllDialogs should only touch this class. I'll still search the project for the old spelling in case something refers to it by string or in docs. The body and every call order stay exactly as they are. Updating the comment matters, or it would point at a name that no longer exists. There is nothing new to test. Compiling proves every reference resolved, and any existing checks on pause-after-finish behavior should pass unchanged.